The toolbar's drawer-toggle click handler is hard to follow and maintain. It reads fields named `drawerEnabled` and `navigationClickListener`, and it calls DrawerLayout through short, unclear methods (`h`, `e`, `p`, `c`, `r`). Nobody can tell from the code what it does when the nav button is tapped. It should read in terms of the real DrawerLayout API and the toggle delegate's named fields, with the tap behavior unchanged.

Right now the click handler for the toggle kind checks `drawerEnabled` on the DrawerToggleDelegate. If that is false, it hands the click to `navigationClickListener` when one is set. Otherwise it reads a lock mode via `h(8388611)`, finds the drawer view via `e(8388611)`, and treats a missing view as not visible. It calls `c()` when the drawer is visible and not locked open (2), and `r()` when not locked closed (1). The delegate now names its fields `drawerIndicatorEnabled` and `toolbarNavigationClickListener`, so the handler has to follow those names. I am mapping the terse DrawerLayout calls onto `getDrawerLockMode`, `isDrawerVisible`, `closeDrawer` and `openDrawer`, all with 8388611 (Gravity.START). ToolbarClickListener gets the same `openDrawer(8388611)` replacement for its `r()` call.

I am using `isDrawerVisible(8388611)` rather than looking up the view and testing it myself. It probably covers the null-view case that the old code spelled out, but I still need to confirm it does not throw when there is no start drawer. The lock-mode branches stay as they are: closing wins only when the drawer is visible and not mode 2, and opening is skipped only for mode 1. Tests should pin four things. With the indicator off and a listener set, the click reaches the listener. With the drawer visible and unlocked, it closes. With the drawer hidden and mode 1, nothing happens. With the drawer visible and mode 2, it tries to open instead.